The time filter bottom sheet has its layout in two places. The sheet composable builds the close button, title, hint, date-range row and confirm button inline, while the existing `TimeFilterBottomSheetContent` class only draws the date-range row. Two copies of the same row can drift apart, and the sheet function is long and hard to follow. I want the sheet's full body drawn in one place, with the sheet function left to handle visibility, animation and the date picker overlay. What users see and how the sheet behaves must not change.

Today `TimeFilterBottomSheet` animates the body in with a vertical slide and, inside that, builds an outer `ConstraintLayout` on a white background with rounded top corners. That layout holds an `IconBtnRounded` close button, a title text, a hint text, a nested `ConstraintLayout` for the date range, and a `ParklanePrimaryBtn` to confirm. The date row shows a calendar icon and the start date, a dash, then a calendar icon and the end date. Tapping either date only raises its picker flag, through `OpenStartDatePicker` or `OpenEndDatePicker`. The end date text is greyed while it still holds the placeholder string, and confirm is enabled only when `endAt` is not blank and is not the placeholder. `TimeFilterBottomSheetContent` already takes the same six arguments and draws the same white, rounded outer container, but inside it is only a bare `ConstraintLayout` for the date row.

The need is plain duplication. The class is built to own this content, since it holds the state and the picker actions, yet the sheet function never calls it. Before going further I need to check the class's date row against the inline one. Its comment says the start icon has no constraints and sits at the parent's top-start, while the inline row places `ivStart` with `StartToParentStartCentered`. If they differ, switching over could shift the icon, so the one I keep has to be the one that gives today's look.

I am moving the whole sheet body into the class rather than pointing only the date row at it. Moving just the row would keep two outer containers and still split one layout across two places. The class already draws the outer container, so it should also draw everything inside it. The call site then becomes one expression: build `TimeFilterBottomSheetContent` with `closeAction`, `confirmAction`, `startAt`, `showStartDatePickerDialog`, `endAt` and `showEndDatePickerDialog`, and invoke it with the `AnimatedVisibilityScope` receiver (`this`). The picker overlay and its date bounds stay in the sheet function as they are.

Inside the class I create the refs `ivClose`, `tvTitle`, `tvHint`, `clTime` and `btnConfirm`. The close button, title, hint and confirm button go in with the same icons, colours, text styles and constraint helpers (`TitleConstraints`, `HintConstraints`, `TimeConstraints`, `ConfirmConstraints`, `BottomToParentBottomWithMargin`, `CloseClickAction`, `ConfirmClickAction`). I need to confirm those helpers can be reached from the class. The bare date-row `ConstraintLayout` gets the inline modifier chain: 20 horizontal padding, full width, constrained above the confirm button, a `neutral_5` background with radius 12, and inner padding of 12 horizontal and 8 vertical. The class writes sizes as `Dp(8f)` and so on instead of `.dp`, which gives the same values.

Imports have to follow the code. The class gains `fillMaxWidth`, `padding`, `wrapContentSize`, `NotoSansLight`, `NotoSansMedium`, `IconBtnRounded` and `ParklanePrimaryBtn`. The sheet file drops `Image`, `clickable`, `wrapContentSize`, `RoundedCornerShape`, `Text`, `painterResource`, `dp`, the three NotoSans styles, `IconBtnRounded` and `ParklanePrimaryBtn`. It keeps `fillMaxWidth` and `stringResource`, which are probably still used elsewhere in the file. The class's doc comment should now describe the whole sheet, not only the date row.

The edge cases are in the placeholder logic. The grey colour and the confirm enable check both compare `endAt.value` to `stringResource(R.string.plz_choose_end_date)`, so both comparisons have to move unchanged. Otherwise confirm could go live before a date is picked. A UI test should check that the sheet shows the close button, title, hint and both dates. Confirm should stay disabled while the end date is blank or the placeholder, and enable once a real date is set. Tapping the start and end text should set only the matching flag. Close should call `closeAction`. Confirm should pass the start and end pair to `confirmAction`.